The profile-loading code in AppLinkerActivity is hard to read. Variable names like `log`, `login`, `s` and `str` say nothing about what they hold. There are throwaway locals that only get passed along once. I'd like this tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the same profile task runs for logged-in and anonymous users, and the same response is parsed.

The method fetchProfile reads the "isLogged" flag from the app's private SharedPreferences. If the flag is set it starts LoggedInProfileTask, otherwise NoLoginProfileTask. The boolean is named `log` and each task instance is named `login`, which is misleading for the anonymous branch. Each branch also builds a one-element String array `s` just to call execute. Since execute takes varargs, I can pass `name` directly and it arrives as params[0] either way. In both tasks' doInBackground, the trimmed response goes into `str` and is then handed to the JSONObject constructor; I can parse `jsonResponse.trim()` inline.

I'm keeping this to renames and inlining: `isLoggedIn` for the flag and `task` for each instance. I'm not merging the two task classes or restructuring the branches, because that would go beyond a readability pass. The parsing stays inside the existing try/catch, so a JSONException is still caught the same way. This isn't a new concern: a null `jsonResponse` would already have thrown on trim before. The other files are getting the same kind of cleanup. No new tests are needed beyond confirming that both branches still dispatch with the user name as the first parameter.